The top bar's action handler is built as a generic ScopedActionLambda of kind 7 and reads from a state typed as x.B_2. The state type needs correcting, and the handler should use a dedicated, clearly named UI event handler, so the top bar's event wiring is easier to follow and maintain.

Right now TopBarLambda invokes the content, adds a spacer-like modifier, and then takes this.state as an x.B_2 to read state.i() for the summary. It builds a ScopedActionLambda(7, handler, state1) only when the handler or state has changed, or when the composer slot still holds N.l_2.a. Otherwise it reuses the stored value and casts it to G4.c_2. ScopedActionLambda is a catch-all class switched on an integer kind, so I can't tell at a glance what kind 7 does.

I'm changing the local to x.d_2 to match what the field now holds, and constructing UiEventHandler with the same kind, handler and state. I'm keeping the remember-and-reuse logic as it is, not always allocating, so recomposition stays cheap. UiEventHandler probably has to implement G4.c_2 for the cast to hold. I still need to check that the state field's declared type and the other ScopedActionLambda call sites are updated to match. A test should confirm that the action fires the handler with the current state, and that a new instance is created only when the handler or the state changes.